The entity structure check misjudges collection fields. A field declared as ArrayList, Set or another concrete collection is not recognised, while a field declared as Object or Iterable passes as if it were a List. Collection-typed fields should be recognised by their actual type so entities map correctly.

Right now the check calls fieldType.isAssignableFrom(List.class) and then fieldType.isAssignableFrom(Collection.class). That asks whether List or Collection can be stored in the field, so it accepts the supertypes: List, Collection, Iterable and even Object. An ArrayList or HashSet field fails both tests, and an Object field is wrongly accepted. The comment even describes the supertype behaviour, so the direction is simply inverted. I'll flip both calls to List.class.isAssignableFrom(fieldType) and Collection.class.isAssignableFrom(fieldType), and reword the comment to speak of subtypes such as ArrayList and Set. Comparing with equality instead would be too narrow, because it misses concrete implementations.

With this, the List test is subsumed by the Collection test. I keep it anyway for readability. Object and Iterable fields no longer match these two tests, so they fall through to the entity-class test that follows. I should check that callers don't rely on Object fields being accepted here. Map is not a Collection and stays unmatched. A test should show that fields typed List, ArrayList, Set and HashSet are accepted, and that fields typed Object and Iterable are no longer accepted by the collection tests.